The home screen of the traceless browser fills its bookmark list from inside an Rx emitter. After compose(RxUtils.applySchedulers()) that work probably runs on a background thread. The list is the same one the bookmark adapter reads on the main thread. So the adapter can see the list change before notifyDataSetChanged is called. That risks inconsistent-state crashes or odd rendering while the home bookmarks load. The shared list should change only on the main thread, right before the adapter is refreshed. The bookmarks shown and their order must stay as they are now.

Right now the subscribe callback clears nothing itself. The caller clears bookmarkList first. Then the callback appends a set of BookmarkEntity items straight into bookmarkList: an optional entry when pornhubBookmark == 1, then facebook, google and youtube. It emits a throwaway 1 that the consumer ignores. The consumer later restores the window alpha and calls bookmarkAdapter?.notifyDataSetChanged(). Since the observable goes through applySchedulers, the emitter body probably runs off the main thread. It mutates the list the RecyclerView adapter holds while the view may be laying out. That is the hazard.

My plan is to build the entries in a local ArrayList inside the emitter and pass that list through onNext. The consumer, on the main thread, then adds it into bookmarkList and notifies the adapter. I keep the same bookmarkList instance rather than reassigning it, because the adapter shares that list. A new list would leave the adapter pointing at stale data. I also considered moving the whole build to the main thread, but keeping the Rx shape changes less. The emitted type stays Any, so the consumer has to cast. I'll use filterIsInstance<BookmarkEntity>() on the value cast as List<*>. That avoids an unchecked cast warning and tolerates odd elements. I'll also update both comments so they describe the new flow.

Edge cases: the bookmarkList.clear() before Observable.create still runs on the calling thread, which is probably the main one. If this method ran twice quickly, two emissions could each addAll and duplicate entries. That risk already exists today and this change does not address it. A test should check two things. First, bookmarkList is unchanged until the consumer runs. Second, afterwards it holds the expected entries in order, with the pornhub entry first only when the flag is 1.